The People tab is stale. Its rows are judged once, against the clock reading taken when the tab is composed. After that nothing refreshes them unless the people list itself changes. A member whose last sighting leaves the online window keeps showing as reachable. "Last seen" wording stops advancing. A member's shared local time, which should now appear under their row, would stay frozen on the minute the tab opened.

The tab should keep itself current with the wall clock while it is open, so that presence, last-seen text and members' local times move on their own.

Right now the PEOPLE branch of PoseRoot passes System.currentTimeMillis() straight into PeopleScreen. That value is read only on recomposition. Recomposition happens when `people` or other state changes, not when time passes. So presenceOf(person, nowMs) and the new per-member local-time caption in PersonLine are computed against a moment that keeps getting older. I now need nowMs to reach PersonLine anyway, for LocalTime.line, so a live clock matters more than before.

The naive fix is a ticker that sets nowMs every second. That recomposes the whole list far more often than anything changes. Instead I hold nowMs in produceState keyed on `people` and ask the people package when the next visible change is due. There are three sources of change. nextPresenceFlip covers a sighting crossing out of the online window. nextLastSeenTick covers the next last-seen step. nextLocalMinute covers a member's wall-clock minute turning over. I take the earliest of these and delay until then, then re-read the clock and loop. If all three return null, nothing will change by time alone, so the loop breaks and the coroutine ends.

Keying on `people` restarts the producer whenever the rows change, so newly added sightings or shared zones are scheduled immediately. The delay is coerced to at least 1 ms, so a due-now or past instant doesn't spin with a zero or negative wait. The helpers should probably return times strictly after `now`, but that still needs a check. A test should pin the user-visible result. Put a channel member's shared zone (say Asia/Tokyo) on the Devices tab, wait for its local time to appear, and then, with nothing else happening, see the next minute show within a little over a minute.